The trade-message store is reached through unreadable names: a class called mp with methods d(), a() and f(). Code that counts or saves messages, such as the "Me" tab's red-dot check, is hard to read and maintain. The store and its calls should have names that say what they do.

Today DealMeFragment starts a worker thread and calls mp.d().f(1) to count the stored messages of type 1. It then checks the MESSAGE_TIMES value in MMKV to decide whether to show the dot. DealViewModel calls mp.d().a(...) after a successful message-list load. The class itself is a database-backed singleton. d() returns the instance, a() saves a list and f(int) counts by type for the logged-in user. None of those names says so. I am renaming it MessageStore, with getInstance(), save() and count(), which matches how the other singletons in the package are being renamed.

This is a pure rename, so the behaviour has to stay the same. The fragment still counts type 1 off the main thread. The view model still saves only when isStateOK() holds and the data is non-null. The import and the call both change in every caller. Other references to mp probably exist and need a search. A build passing, and the red dot appearing as before, confirms it.